The event counter content provider has several correctness problems. getType returns the item MIME type for the collection URIs of events, instances and widget events, and the dir type for their single-row URIs, which is backwards. Cursors open on the event_instances view miss changes when events or instances are updated or deleted. An instance count query breaks when the caller's selection contains an OR or when a sort order is passed. A caller that closes the empty cursor returned for a missing report breaks that cursor for every later query. Bulk inserts can leave a compiled statement open when a row fails. All of these should behave correctly.

The MIME types come from the UriType enum, which pairs each path pattern with a type string. For events, instances and widgetevents, the bare path carries "vnd.android.cursor.item/..." and the "/#" path carries "vnd.android.cursor.dir/...". That is the wrong way round. The event_instances pair right next to them is already correct, so the fix is to swap the prefixes on those six entries and keep each suffix exactly as it is, since callers compare against constants such as Events.TYPE_DIR_TYPE and TYPE_ELEM_TYPE.

Notification is the next problem. Both delete and update call notifyChange only on the URI they were given. A cursor registered on EventInstances.CONTENT_URI is therefore never told when an event row it joins changes. I could compute which views depend on which table. However, event_instances is the only joined view, and a second unconditional notifyChange on its content URI in both methods is simple and cheap. If a call already targets that view, observers probably just get notified twice, which does no harm. Delete already notifies even when nothing is removed, and I keep that.

In bulkInsert, each of the EVENTS and INSTANCES branches compiles a SQLiteStatement and closes it only after the loop. If execute throws, for example on a constraint violation, the transaction rolls back but the statement is never closed. Wrapping the loop in try/finally closes the statement on both paths. setTransactionSuccessful stays after the try block, so a failure still skips it and rolls back every row.

The count query has two faults. First, when selectionArgs is non-null it builds each branch's WHERE as the caller's selection, then " AND ", then the type test. With "event_id = ? OR event_id = ?", AND binds tighter than OR, so the type filter applies only to the last term and both branches count the wrong rows. Putting parentheses around the selection keeps the caller's logic intact while the type value stays a quoted literal, so the argument count remains twice selectionArgs.length. Second, finalSortOrder is passed into each subquery, and SQLite does not accept an ORDER BY before UNION. Any caller who passes a sort order therefore gets an error. Each subquery returns a single count row, so ordering inside a subquery has no meaning. I pass null there and leave the union itself unordered, as it is now.

getResultForFile returns a static DEFAULT_MATRIXCURSOR in three places: for a null projection, for a missing report.png, and when none of the requested columns is known. Because cursors are closed by their consumers, the first close ruins that shared instance for everyone after it. A new empty MatrixCursor per call costs almost nothing, so I drop the static field. In the same spirit, the schema helpers in EventCounterContent should mark a transaction successful inside the try block rather than in finally, so that a failed statement actually rolls back.

The tests should check these points. getType on Events.CONTENT_URI should give TYPE_DIR_TYPE, and on an appended id it should give TYPE_ELEM_TYPE. A ContentObserver on an open event_instances cursor should fire when an event is updated. A count query with an OR selection and a non-null sort order should return the expected counts instead of throwing. Two successive file queries with no report should hand back a cursor that is still open after the first one has been closed.